Date formatting helpers are scattered over several `DateUtils` objects in different packages (`timeutils`, `dates`, `util`, `utils`, `com.seldevex.util`, `app.date`). Callers should all go through one shared date utility. Mixed helpers make formatting inconsistent and hard to maintain.

`SelectPeriodDate.formatPeriod()` now formats `startTime` and `endTime` with `timeutils.DateUtils.formatMillis` using `FORMAT` from `dateformats`, then joins them with "-". Other classes use different `DateUtils` objects for `isSameDay`, `format`, and the `FORMAT_*` constants. The project is moving every caller onto `app.textlayout.DateUtils2`. For this class that means swapping the import and the two `formatMillis` calls. I keep the `FORMAT` argument and the "$start-$end" output as they are.

An alias or typealias would keep the old name alive. I'd rather repoint each caller directly so the old helpers can be retired. I still need to check that `DateUtils2.formatMillis(Long, String)` exists with the same signature and behaviour, especially timezone and locale. A test should pin `formatPeriod()` for fixed millis, including a range that crosses midnight, so the output string stays identical.